Several unrelated classes across the codebase share the name ChartFlags, though none holds chart flags. Among them are the chain panel holder used by the option chain expiry filter, a data order, a filled series renderer and a continuous-future task. Each should carry a name that says what it is, so readers stop confusing them.

Right now ExpiryFilteredChain keeps its chain context in a field typed ChartFlags, and its constructor takes that type too. In this package ChartFlags is only a small final class holding the OptionChainTabablePanel. The same name is also used for a data order, a DeviationRenderer subclass and a Runnable in other packages. Nothing about the name tells you which one you are looking at, and the name "flags" is wrong for all of them. I am renaming each one to fit its role. In this package it becomes ChainContext, which already matches the existing field name chainContext. Here I only need to change the field type and the constructor parameter. The constructor body and the panel field stay the same.

The class is package-private. The only construction site I know of is in OptionChainTabablePanel, which has to construct ChainContext instead. I still need to search the package for any other reference. The other renames go ahead in parallel: DataOrder with its test and the call in BaseOrder, FilledSeriesRenderer in FinancialSummaryPlot, and ContinuousFutureTask in QuoteElement. Behaviour does not change. The existing tests, including the renamed DataOrderTest, and a clean compile should confirm that.